On the case map, pending cases that sit close together collapse into a single marker showing only their count. The user has to zoom in before individual cases can be seen or tapped. Every pending case should appear as its own marker at any zoom level.

Right now CaseMarkerRenderer's shouldRenderCluster returns true whenever a cluster holds more than one case. styleCluster then draws a clusterView bubble with the count. At the default zoom of 15, cases a few metres apart merge into one count marker, and there is nothing to tap until the user zooms in. The simplest fix is to make shouldRenderCluster always return false, so the renderer draws each CasePoint on its own. I would rather do that than drop ClusterManager entirely, since that would mean rewiring marker tapping and the info panel. I will empty styleCluster, because it is never reached, and update the class comment to say so. The clusterView field probably becomes unused and should be checked.

The job test has to change too. At the initial camera it should expect eight markers, not one cluster marker, and the step that zooms to 19 and recounts can go. The rest of the test stays: centring on the first case at zoom 15, tapping a marker to show the overdue time, and opening detail from the panel.